Two Robolectric test classes for the music features, MusicJobsTest and MusicMotionJobsTest, each carry their own copy of a fake MediaStore audio provider. The copies build nearly the same cursor rows, with the same column set, one album and no art, and differ only in where the songs come from. When the shape of a library row needs to change, it has to be changed in two places, and the copies can drift apart. I want both tests to describe the device's audio library in one shared place, and each test should only state which songs the library holds.

Right now MusicJobsTest declares an inner, non-static Media provider. Its query method walks the outer test's paths list and the TITLES array and builds MatrixCursor rows with ids starting at 21, artist "Artist", album "Album", album id 7 and the file path as DATA. It answers only for MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and setUp registers it under MediaStore.AUTHORITY after the files are written. MusicMotionJobsTest has a static Media of its own. It produces the same columns for three fixed songs, ids 11 to 13, each with its own title and artist and a made-up /sdcard/Music path. Both classes stub getType, insert, delete and update in the same way. The only real differences are where the rows come from and which artist each song gets.

The duplication exists because each provider bakes its songs into query. I'll pull the provider out into a shared test class, SongLibrary, in the same package. It gets a static register() that creates an empty library, registers it through ShadowContentResolver.registerProviderInternal and returns it. It also gets a chainable add(id, title, artist, path) that records one row. Album and album id stay fixed inside query, since both tests already use "Album" and 7L. Carrying only id, title, artist and path keeps the call sites short. One alternative is a provider subclass per test that overrides a row-supplier hook, but that still leaves two classes. Another is passing a ready-made cursor, but that pushes the column knowledge back into every test. The builder keeps the column set in one place.

In MusicJobsTest the rows then go into the library as each file is written, inside the existing loop, using 21L + i and TITLES[i]. The library has to be registered before that loop so the songs land in the registered instance, and songs added after registration still show up because query reads the list each time. The paths list stays, since other code in the test may still use it; that needs a look. In MusicMotionJobsTest the three songs become one registration chain in openSelectSong, with the old paths written out literally. After that, the imports of ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and ShadowContentResolver are unused in both test classes and come out.

One difference to keep is that the old MusicJobsTest provider indexed TITLES by the position in paths. Adding each row next to its file keeps the pairing the same. Queries for any other URI still return an empty cursor with the requested projection, just as before. I'll store the id as a boxed long, so the "_id" column keeps a long value whether the caller passes 11 or 21L + i.

No new test is needed. The existing suites are the check, because they should pass unchanged. In particular, the song list in SelectSong and the play list in the Music tab must still show the same titles, artists and order, since rows come back in the order they were added.